In FontManager, both createFont overloads name their dimension parameter screenHeight, and the Javadoc hedges that size is a percentage of "the passed dimension" with a note that callers pass the width. The name contradicts how the parameter is used and invites someone to pass the height, which would give wrongly sized fonts. The parameter should be named for what it is, and the doc should say plainly that size is a percentage of screen width. Font sizes must not change.

Today both createFont overloads compute param.size as (int)((size / 100) * screenHeight). The first overload's Javadoc admits the argument is really the width: 5 on a 720-wide screen gives 36 pixels. The name is simply wrong. A reader trusting the signature could "fix" a call site to pass the height, and fonts would come out far larger than intended. I rename the parameter to screenWidth in both overloads, update the arithmetic to use it, and collapse the Javadoc to one sentence: size is a percentage of the screen width. I keep the 720 → 36 example because it is a handy sanity check. The doc on the glyph-subset overload, which warns that only characters in string are generated, stays as it is.

I am not switching the calculation to use height, and I am not making it aspect-aware. The callers already pass the width, and the goal is that the code says what it does, not that behavior changes. Since Java parameter names do not affect call sites, nothing else needs to change. Still, I should look over the callers to confirm each one really passes the width. The integer truncation stays, so very small percentages can still round down. A useful test would check that createFont with size 5 and width 720 produces a 36-pixel font for both overloads.